Three diary job tests (NewDiaryJobTest, DiaryDetailJobTest and DiaryListJobTest) each repeat the same block of setup code. The block taps the "My" tab on IndexActivity, forces the fragment transaction to finish, and searches the support fragments for MyFragment to get its view. Keeping three copies is noisy and fragile. Each test should get the "My" tab view in one short, shared call.

Today each of these tests clicks R.id.tab_my on the home activity and calls executePendingTransactions on the support fragment manager. It then loops over getFragments, keeps the view of whichever fragment is a MyFragment, and only after that taps linear_layout_diary. That is eight identical lines per test, and each file imports android.support.v4.app.Fragment and MyFragment just for this. If the tab switch or the fragment class ever changes, all three copies have to change together. I will move this into AppRunner, which already hosts boot, login and follow, as a showMyTab(home) helper that returns the View. The tests then drop the two imports.

The helper should keep the current behaviour: click, flush pending transactions, and return the MyFragment view. Today the loop leaves `me` null if no MyFragment is found, and the next line would then throw a NullPointerException. I probably want the helper to fail with a clear message in that case. Other tests may carry the same pattern and are worth a look. The three tests should still pass unchanged once they call the helper.